The runnable that dispatches several unrelated callbacks by kind is still written against home-grown helper types: its own parameter checks, drag helper and encoder, instead of the AndroidX, Room, Material and Kotlin classes the surrounding camera, database and UI code now uses. Because of that, the query callback is told a query ran but not which one, so exclusive transactions never show up in query logs. The side-sheet settle step and the photo editor redraw also point at the wrong members. It should work against the real library APIs, and each branch should report or redraw correctly.

Today the kind 1 branch casts its target to QueryInterceptor, checks it with ParamChecks.checkParam and calls queryCallback.onQuery() with no arguments. A query logger therefore learns nothing about the statement. This branch stands for the start of an exclusive transaction, so I pass the literal SQL "BEGIN EXCLUSIVE TRANSACTION" and an empty argument list through Collections.emptyList(), and I switch the null check to Intrinsics.checkNotNullParameter. Neighbouring runnables are moving to the same Kotlin check and to Room's QueryInterceptorProgram and SupportSQLiteQuery, so this keeps them consistent. I am not inventing a separate helper.

The settle branch reads tracker.this$0.viewDragHelper and calls continueSettling() with no arguments on the custom DragHelper. I move it to ViewDragHelper, reached through tracker.behavior. I call continueSettling(true), so the helper defers its idle callback and does not change the sheet state while this runnable is still deciding. I keep the order as it is. isContinueSettlingRunnablePosted is cleared first so that continueSettlingToState can repost. When settling has finished, the target state is applied only if behavior.state is still 2, so a state set somewhere else in the meantime is not overwritten. The PrEditorFragment branch invalidates binding.canvasView, but the view that needs redrawing is prPhotoView, so I point it there. I still need to check that the binding really exposes that field.

The imports change with the code. The custom DragHelper, Encoder and ParamChecks give way to ViewDragHelper, the CameraX Encoder and Recorder, and Intrinsics. The kind 0 branch probably uses the camera types, and I have to make sure it compiles against them. Tests should check three things. The query callback receives exactly the exclusive-transaction SQL with an empty list. The settle step reposts while continueSettling returns true, and applies the target state only when the sheet is still settling. The editor branch invalidates prPhotoView.